The picker adapter in onBindViewHolder declares locals it never reads: a cameraType in the photo and video branches and a cast custom view holder in the default branch. They trigger unused-variable warnings and make readers look for logic that isn't there. Remove the dead declarations without changing how any cell binds or responds to taps.

In onBindViewHolder, the photo branch (fileType 0) and the video branch (fileType 1) each read data[position].cameraType into a local that nothing uses. Glide loads filePath, and the rest of each branch works through the cast holder. In the else branch, holder is cast to PickerItemCustomViewHolder and stored in customViewHolder, but the click listener goes on holder.itemView and reports data[position].cameraType straight through mOnItemClickListener. None of these locals is read, so I delete all three. The custom branch keeps reading cameraType from data at click time.

Dropping the custom-holder cast removes an implicit type check. A wrong holder type in that branch would no longer throw here, but itemView exists on any holder, so behaviour for correct holders is the same. The same unused-local cleanup is going on in a few other classes, so I keep this one to deletions only. There is nothing new to test. The checks are that the build warnings disappear and that photo, video and custom cells still bind and click as they do now.